On devices whose language uses a comma as the decimal separator, such as German or French, audio trimming and volume adjustment fail or produce wrong results. The reason is that the start time, duration and volume go into the ffmpeg command with commas, and ffmpeg cannot parse those values. The commands should always contain dot-decimal numbers, whatever locale the device is set to.

AudioTranscode builds its ffmpeg command lines with String.format and Locale.getDefault(). The values mStartTime, totalAudioTime, mTotalTime and mVolume are formatted with %f, so the user's locale decides the decimal separator. Under a German locale, "-ss %f" becomes something like "-ss 1,500000". ffmpeg expects a period and misreads that argument, and the same goes for -t and -vol. The strings are command syntax, not text shown to the user, so they must not follow the user's locale. I will pin the formatting to Locale.US, which always uses a dot and no grouping for %f. Locale.ROOT would also work. I use Locale.US because the sibling fix in VideoTranscode uses it, and the two files should stay consistent. The %s paths and the %d integers are unaffected in practice.

The same problem exists in VideoTranscode: the crop/scale command with -r, -ss and -t, the audio transcode and extract commands, and the image crop that uses %f offsets. All of those call sites move to Locale.US together. I should still grep the rest of MediaBase's subclasses for other locale-dependent formatting. A test should set Locale.setDefault to Locale.GERMANY, build each command, and check that the numeric arguments contain dots and no commas.